The upload root that is set when the web app starts is built by gluing the servlet context's real path straight onto "uploads", with no separator in between. When that real path has no trailing separator, uploads land in a sibling directory beside the webapp instead of under it. The root should always be the uploads/objectfile folder inside the webapp's real path, and that folder should exist after startup.

Today InitListener sets BaseSetting.fileBasePath to getRealPath("/") + "uploads" + File.separator + "objectfile" and then calls mkdirs on it. That only works when getRealPath("/") ends with a separator. Containers are not consistent about this, and a mock servlet context probably isn't either. When the separator is missing, the directory name runs into "uploads" and the path points outside the webapp. I am putting File.separator between the real path and "uploads". When the container already supplies a trailing separator, the string ends up with a doubled separator. java.io.File normalises that away, so I accept it as the simplest fix.

The current check in WebStartTest is weak. It only asserts that the path ends with "uploads/objectfile", which passes even in the broken case. It also assumes forward slashes. The test should build the expected directory as new File(servletContext.getRealPath("/"), "uploads" + File.separator + "objectfile"). It should assert that this equals new File(BaseSetting.getFileBasePath()), and that the directory exists after startup.